SharePreviewDialog's constructor copies `this` into a local `dialog` variable just so the dismiss listener can reach the activity. That indirection is noise. The listener should refer to the enclosing dialog directly, with identical behaviour: the float view is restored on every dismissal.

Right now the constructor stores `final SharePreviewDialog dialog = this` and the anonymous OnDismissListener calls `showFloatView(dialog.activity, true)` on SnailCommplatform's instance. The alias only exists to give the inner class access to the outer instance. Java already provides that through `SharePreviewDialog.this`, so I'll use the qualified form and drop the local. I'm not making `activity` a plain unqualified reference because the listener method's parameter is also a DialogInterface. The explicit qualifier makes clear which object's field is being read. The same cleanup is being done in GiftPackManager, where a `manager` alias is going away and its fields are referenced unqualified instead.

Nothing changes at runtime. The listener still fires on every dismissal, including the one just before ShareDialog opens from the share button, and the existing comment stays accurate. A test would dismiss the dialog and check that showFloatView is called once with the dialog's activity and `true`.